The SDK screens' tracking reaches for the global Carealot.analytics on every call, so it cannot be given a tracker directly and is awkward to test. The tracker should instead be supplied to the tracking component when it is made, so tests and setup can control it.

Right now TrackingViewModel has no constructor arguments. Each trackScreen and track(event) call reads Carealot.analytics and forwards to it only if it is non-null, with track(screen) just delegating to trackScreen. Because it reads a global, a test has to mutate Carealot to observe anything, and the class hides what it depends on. I'll have it take a nullable AnalyticsClient in its constructor and call that instead. Keeping it nullable preserves the "nothing is tracked when no analytics is set" behaviour without a no-op tracker.

The catch is timing. The class is a Koin single, so it captures whatever Carealot.analytics holds when the single is first made. A tracker set later won't be picked up, so the doc comment needs to say that. The Koin module definition probably has to pass Carealot.analytics into the constructor, and any direct constructions need updating too; both still need a look. Tests should pin two things: calls reach the injected client, and a null client tracks nothing and does not throw.